Screens that load data from the server tell Common.controlViews which state to show using bare integers. Those are 5 for loading, 0 for content, 2 for offline and 3 for any other error. Nothing in the call says what a number means, so each activity carries comments explaining them, and a mistyped digit would still compile. I want these calls to name the state they ask for, such as loading, view, offline or error. That keeps the screens readable and makes wrong or invalid states harder to pass.

In this activity, iniIt calls Common.controlViews(this, 5) before queuing Repository.getProblemsList(). The success callback switches to 0 after onInReviewClicked picks the default tab. networkError uses 2, and clientError, serverError and unexpectedError all use 3. The comments exist only to decode those numbers. DueLogActivity, DebitOffActivity and ChatTermsActivity follow the same pattern, and DebitOffActivity's unauthenticated handler also sets 3 before calling Common.unAuthorize.

Plain int constants would be the smallest fix, but any int would still be accepted. I'll define named view states in a Status type under core.layers, reached as Status.Views.loading, view, offline and error, and have controlViews take that type. How controlViews maps each state to visible views needs a look. If it switches on the integers, it has to move to the new values without changing behaviour. If it is declared as taking Status.Views, every remaining int caller stops compiling, which is how I'll find the other screens that aren't in these four files. I also need to check whether any state besides 0, 2, 3 and 5 is in use anywhere before I decide the full set of names. Each screen then imports Status, and the comments describe states by name instead of by number.

The mapping has to stay exactly as it is now: loading before the request, view only after the list is filled, offline only for network failures, and error for client, server, unexpected and unauthenticated failures. A test should drive each callback and assert that the matching state is set, and that controlViews shows the same views for each named state as it did for its old integer.